The conversation screen calls several library methods by short, unclear names: adapter.i and adapter.j, reqBuilder.j, reqBuilder.c and reqBuilder.e, getSupportActionBar().u and .w, and layoutManager.D2. Its offline check uses NetworkUtils.isOnline, while sibling screens are moving to a different helper name. This makes the screen hard to read and keeps it from building cleanly alongside the rest of the app. The screen should call the standard, readable RecyclerView, Picasso, ActionBar and LinearLayoutManager methods and use the shared network-availability check. Sending, avatar loading, toolbar setup and list layout should behave exactly as they do today.

In ConversationActivity the code already reads well at the class level. It extends AppCompatActivity and uses Picasso.with(...).load(...), RequestCreator, setSupportActionBar and LinearLayoutManager. The individual calls, though, go through single-letter or odd names. A successful send marks the message as sent with setSend(true) and then calls adapter.i(currentIndex). The toolbar avatar request runs j and c with ic_default_user, applies CircleCropTransform, then calls e before into. The action bar gets u(false) and w(false), and the layout manager gets D2(false). None of these read as the real API, so I'm mapping each to its proper name, using the patterns in the sibling activities that are changing at the same time. ClassForumActivity's w(false), u(true) and v(true) become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. TestConversationActivity's Picasso chain becomes placeholder, error, transform, fit and into. From those, adapter.j is notifyItemRangeInserted; adapter.i is notifyItemChanged, and D2 is setStackFromEnd.

I'm deliberately not changing any arguments or control flow. The point is readability and consistency, not behaviour. The insert notification keeps its current arguments, adapter.getItemCount() and messages.size() - 1. Whether that second argument is the right item count deserves its own look, separate from this rename. The offline branch moves from NetworkUtils.isOnline to NetworkUtils.isNetworkAvailable, the same call ClassTimelineActivity and TestConversationActivity now use. I still need to confirm that NetworkUtils exposes that method with the same semantics, and that no remaining caller depends on the old name.

Other screens need the same treatment, including layout binding field names such as progressBar, rootLayout and retryContainer. Those are handled in their own files. For checks, the screen should build. Then, on a device: the toolbar avatar shows the default user drawable while loading or on error, and is circle-cropped. The title and up arrow stay hidden. Sending while online appends the message, clears the input and later marks that row as sent. Sending while offline leaves the typed text in place and shows only a toast.